When the main screen is recreated, for example after a rotation, it should come back showing only the tab that was selected, and that tab should show only one of its pages. Today nothing checks this. Without a check, a regression could let fragments from other tabs or pages show on top of each other after a configuration change, and nobody would notice.

The start test launches MainActivity with CheckPosition set to 1 and checks that rb_train is checked. It never recreates the activity. On recreation the FragmentManager restores the fragments it held, and if the activity then adds its tab fragments again, or fails to hide the ones that were restored, we probably end up with several tabs or pages visible at once. I want the test to recreate the activity through the ActivityController. It should then count the visible fragments in the activity's support fragment manager, and again in the selected tab's child fragment manager.

Counting everything in getFragments() is unreliable, because headless fragments such as Glide's request manager fragment sit in the same manager. So I'll filter to fragments that have a non-zero container id and are not hidden. I'll put that filter in a small helper so both levels use the same rule. The test should pin down exactly one visible tab, and exactly one visible page inside that tab. If it fails, the activity's restore path probably needs a look.